Three tests in JobScreensTest each open the premium plans screen by hand. Each one resets the process-wide seeker status, builds the same VIEW intent with the profile source, sets up the activity and settles it. The copies have already drifted. Only two carry a comment saying why the status must be reset, and one of them needs the activity controller so it can recreate the screen. I want every test that opens the premium page to go through one shared path. That way a fix to how the screen is opened lands everywhere at once and no test can quietly skip the reset.

Today JobScreensTest opens JobSeekerPaymentsActivity in three places. The helper that saves Ravi's profile, buyingWithoutAProfileAsksToCreateOneAndOpensTheProfileForm and thePlansPageComesBackWhenTheScreenIsRecreated all repeat the same steps. They set SeekerPreferenceManager.fetchStatus to NOT_FETCHED_YET, build an Intent with the "com.android.localjobs.jobSeeker.premium.action.VIEW" action and source JOB_SEEKER_PROFILE, call Robolectric.buildActivity(...).setup() and pass the activity to SignedInSeeker.settle. The first two call .get() right after setup. The recreation test keeps the controller so it can call recreate(). The comments disagree as well: one says "this seeker's is fetched", another says an earlier screen's status is not this seeker's, and the third has no comment.

I'll add one private openPremium() that returns the ActivityController<JobSeekerPaymentsActivity> after settling its activity. Returning the controller, not the activity, is the only shape that serves all three callers. The recreation test needs recreate(), and the others just call .get(). A helper that returned the activity would leave the recreation test with its own copy, and that is the duplication I want gone. The reset of fetchStatus moves inside the helper, together with the comment about the process-wide status, because that reset is the step a new test is most likely to forget. Sign-in stays outside, since each test signs in a different number. So does the profile saving, since only the profile helper does it.

Order matters here. The profile helper saves the profile first and then calls openPremium(), so the reset still runs after the profile exists and just before the screen starts. That is the same order as before. The recreation test still settles again after recreate() on its own; only the first opening goes through the helper. The try block in the buying test uses the returned activity exactly as before. The same pattern of pulling repeated setup into one private helper also fits the home-feed chip tests and the feed ad-slot tests, so those files probably get the same treatment.

Nothing about behaviour should change, so no new test is needed. The existing tests pin this down. The recreation test still has to find llBuyNow shown before and after recreate(). The buying test still has to reach a JobSeekerPreferenceV2Fragment after tapping buy. The profile-based test still has to see the saved profile reflected on the page. If any of them regress, the likely cause is that the helper reset the status or settled in the wrong order.